LoginActivity keeps a static reference to itself that is only cleared when finishInstance is called. If the activity is destroyed any other way, the reference lingers and keeps a dead activity alive. The reference should be cleared whenever that instance goes away.

Right now LoginActivity sets the static `instance` field in onCreate, and the field comment says it is cleared only by finishInstance. If the activity closes by a back press, its own finish, the system, or a configuration change, nothing nulls the field. The class then holds a destroyed activity, and with it its views and context. Any caller that reaches the activity through the static may also act on a dead screen. The fix belongs in the lifecycle, so I'll override onDestroy, call super, and clear `instance`.

I'll clear it only when `instance == this`. If a second LoginActivity starts, the new onCreate can run before the old onDestroy. An unconditional null would wipe out the live instance. finishInstance probably still nulls the field itself, which is harmless. I'll update the field comment to match. A test should destroy the activity without finishInstance and check the static is null. It should also check that destroying an older instance after a newer one is created leaves the newer reference in place.